The listener that fills the home screen slider is hard to follow. It implements an interface and calls methods whose names (e_2, i_2, d, e) give no hint of what they do, so it is unclear that it handles a successful Firestore document read. I want it written against the ordinary, readable Play services task and Firestore document types, as the other success listeners in the app are being written. What it reads, the slides it adds and the update toast it shows must all stay the same.

Today SliderLoadListener implements e_2 and overrides d(Object). It casts the argument to i_2 and calls e(field, String.class) for each value. That gives five SliderItem entries, one each for slide1 to slide5 with their _id and _type fields. It also fills pendingName, pendingPhone, pendingCode and pendingPayment from image1, image2, image1Link and image2Link. Then it reads appVersion with d(...) as a Long, and if that value is non-null and above 3 it shows the "Nouvelle version disponible sur le play Store" toast. The logic is fine. The problem is that none of these names say what they are. From the usage, e_2 acts as a task success callback, i_2 as a document snapshot, e as a typed field get, and d as a Long field read.

So I plan to implement OnSuccessListener, override onSuccess, cast to DocumentSnapshot, and use get(field, String.class) and getLong("appVersion"). I keep the raw, non-generic listener with an Object parameter and an explicit cast. A typed OnSuccessListener<DocumentSnapshot> would be cleaner, but it has to agree with whatever registers this listener. CommissionCallback and TokenReceiver are moving to the same raw form with a cast, so keeping them all alike makes the switch a rename and avoids changing behaviour at the call sites. Tightening the generics can come later for all of them at once.

The behaviour has to stay exactly the same. A missing field still gives null from get. getLong gives null when appVersion is absent, and the null check still skips the toast. The bound stays strictly greater than 3, so a value of 3 shows no toast. If something other than a document snapshot arrives, the cast throws ClassCastException, as it does now. The other listeners in this group (CommissionCallback, TokenReceiver, and the login screens' types) need the same treatment, so nothing is left implementing the old interface. Wherever these listeners are attached probably accepts the new type, but that still needs a look.

A test should pass in a stub DocumentSnapshot with all the slide and image fields set. It should check that five SliderItems are added with the right url, id and type order, and that the four pending fields are set. It should also check that an appVersion of 4 shows the toast, while 3 or a missing value shows nothing.